The test driver has two ways to advance time. One runs the main looper. The other also draws the window each frame, which is how the board's animations actually progress. Tests pick between them inconsistently, so some steps never draw and animations stall. Any call that advances the clock should behave like a device and draw every frame.

Right now `run(millis)` only idles the main looper by the given duration. `runFrames(millis)` loops in 40 ms steps, calls `run(40)` and then draws the decor view onto a bitmap whenever the window has a nonzero size. Robolectric never draws on its own, and the board's animations advance only when it is drawn. So any caller that uses plain `run` sees a frozen board. ReportTest, for example, calls `driver.run(100)` during replay. Keeping two names invites that mistake. I'll fold the frame loop into `run` itself and drop `runFrames`, so there is only one entry point. Every caller of `runFrames` in the play, ratings and autoplay tests moves to `run`.

Folding them together exposes an edge case. The old loop always idled a full 40 ms per step, so a duration that isn't a multiple of 40 overshot the request. Each step should idle `Math.min(40, millis - t)` so the total matches exactly. The size guard before drawing stays in place. A test should confirm that short runs such as 100 ms advance animations, and that ReportTest's replay still reaches its expected steps.